The audit record screen (and several other list screens) drives its pull-to-refresh layout through single-letter calls such as m() and u(). Nobody can tell from reading the code that these stop the refresh spinner or ask whether a refresh is running. That makes the paging and refresh logic hard to review and easy to break. The calls should be written in terms that say what they do, with no change in behaviour.

In loadPage, the SmartRefreshLayout with id sf_swipeLayout_audit_record is handled through m() and u(). m() is called on the offline path and in both branches of the list observer, where a response with no list keeps the shown items and ends load-more. In every one of those places it plainly means "finish the refresh". u() guards loading?.showWithDelay(), so the delayed loading dialog only shows when no pull refresh is already running. It works like isRefreshing. What those names really mean is unclear, and a reader has to guess from context. I want to replace them with the layout's own named members: finishRefresh() for m() and the isRefreshing property for u(). The fragments and activities that share this pattern (VisitSupAgentManagerActivity, DSVisitCustomManagerActivity, the visit asset fragments) also use z for setOnRefreshListener, so they get the same treatment together.

I'm not adding a wrapper or extension, because the library already exposes these members by name. I'm also deliberately leaving alone the order of finishRefresh, isEnableLoadMore = true and loadMoreEnd(false). The only question is whether each rename maps to the same call. The finishRefresh overload without arguments and the isRefreshing getter need checking against the library version in use. A check should confirm that the spinner still stops when offline and when the list is null, and that the loading dialog stays hidden during a pull refresh.